When the reminder service is destroyed, it restarts itself, but the restart loses the reminder the game set: the title, content and hour/minute get overwritten with empty values and -1. Each restart also leaves the earlier polling thread running, so threads pile up. A restarted service should keep the pending reminder. Once a service instance is destroyed, none of its background threads should stay alive.

Right now onStartCommand always calls setCityName with the intent's "Title", "Content", "H" and "M" extras, using -1 for a missing hour or minute. onDestroy restarts the service with a bare Intent that carries no extras. So the restarted instance stores null and -1 over what the game asked for, judging by the test, which reads TITLE and H back from the "NOTIFI" preferences. I'll call setCityName only when the intent has "H". A restart then falls back to the values already stored. Checking one key is enough because NotifiStart probably always sends all four together. onStartCommand also creates a new MessageThread on every call and never stops the old one. onDestroy doesn't stop it either, so the loop keeps running after teardown.

I'll add a small helper that clears isRunning and interrupts the thread. Interrupting matters because the loop probably sleeps for mMs between checks, and clearing the flag alone would leave it waiting out that sleep. I call the helper before starting a fresh thread and at the top of onDestroy. The test should destroy a started service, rebuild it from the restart intent, and check that TITLE is "Raid" and H is 21. After the second destroy, it should wait and then confirm that no MessageThread is still alive.